The activity base class declares an interface for fetching locale settings, but Hilt does not know about it, so the base activity cannot get LocaleSettings from the app's dependency graph. Make that interface resolvable from the application-wide Hilt component so locale handling in activities works.

BaseActivity has a nested ComponentProvider interface with a single method, localeSettings(), which returns LocaleSettings. As things stand it is a plain interface. Nothing tells Hilt to generate an implementation or merge it into any component, so any attempt to get it through Hilt's entry point accessors would fail. An activity probably needs locale settings early, likely when wrapping the base context in attachBaseContext. That runs before field injection with @Inject, which is why an entry point is the natural route here rather than an injected field. I still need to confirm where ComponentProvider is actually used.

I plan to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). LocaleSettings should be app-scoped and not tied to any single activity, and the singleton component is reachable from the application context before the activity component exists. That requires importing EntryPoint, InstallIn and SingletonComponent. I also need to check that LocaleSettings has a binding in the singleton graph, or the build will fail. A test should launch a BaseActivity subclass and verify that locale settings resolve and are applied without crashing.